Every place that reads a window's state out of BaseApp.channelMap, or a device out of BaseApp.deviceRecords, casts the result to ChannelState or DeviceInfo by hand. The casts clutter the video list adapter, the play activity and the listener and thread classes. They also hide what the maps hold. The lookups should return the right type directly, so that callers read cleanly and a wrong value type is caught when the code is compiled.

Right now the video list adapter's getView runs BaseApp.channelMap.get(index) several times and wraps each result in a ChannelState cast, just to read connected, config.getChannel(), waitingKeyFrame and connecting. JVPlayActivity, ButtonClickListener, ThumbTouchListener, PlayMenuItemClickListener, PlayLongClickListener and the flag, init, connect and touch helpers do the same with channelMap. JVPlayActivity also casts deviceRecords entries to DeviceInfo. The reason is probably that these collections are declared without element types in BaseApp. That still needs a look. The fix I want is there: declare channelMap with ChannelState values and deviceRecords with DeviceInfo elements. After that, every cast at the call sites can go, and the ChannelState imports that only served the casts can go too.

I am deliberately not adding a typed accessor helper. Once the declarations carry the types, the plain get calls are already typed. The behaviour must not change. The null checks before each dereference stay. The -100 channel rule in the adapter stays. The code that puts null for a released window still compiles against the typed map. The iterator.next() unboxing in JVPlayActivity stays as it is. The main check is that the project compiles. Beyond that, the adapter's overlay states for connected, connecting and unstarted channels should look the same as before.